On the WeChat QR share screen, picking a share target leaves the share sheet stuck open and impossible to cancel. It should close once the user picks a target. Opening the screen for a key with no share log record should show the share-data error and close, not carry on with missing data.

The share sheet's adapter click handler calls shareItem with the chosen item and qrBitmap. It then calls controller.setCancelable(false), so the sheet stays on screen and the user can no longer back out of it. What the user expects is for the sheet to close after they choose a target, so I'm replacing that call with controller.dismiss(). One thing still needs a look: whether shareItem starts another activity or shows its own UI that depends on the sheet still being up.

In the intent handling, keyShareLog comes from ByteUtils.findFirst by keyId, and it can probably be null when no record matches. The guard only checks keyName and wechatUrl, so a null log slips through, and later code that uses it would probably fail. I'm adding the null check to the same guard so that case gets the same toast and finish(). A test should cover both: the sheet is gone after an item click, and a missing log record closes the screen with the error toast.